The print download button looks for the printed file in a hardcoded drive path ("B:\chars\"). Whenever the printing code writes its output to any other folder, downloads fail. The download should always read from the same folder the printer writes to, so the two stay in sync.

Right now, the buttonClick listener in PrintChoiceView builds a File from a literal path string, "B:\chars\", plus the fileName returned by the last print. It then wraps that in a FileResource and opens it in the window. The problem is the duplicated location. If the printer's output directory changes, or the app runs on a machine without a B: drive, the download points at a file that isn't there. The printing side already has to know where it writes, so the download should use that instead of keeping its own copy.

I'll refer to TextFilePrinter.PATH_NAME and drop the local string. That needs an import of com.fenmeza.muachared.util.TextFilePrinter, and I'll update the comment to match. I still need to check that PATH_NAME is public and static, and that it ends with a separator, because the code just appends fileName to it. A test should check that the resource path equals the printer's folder plus the returned name.